Several screens hold local variables whose names hide what they store. In the GPU screen, one string called `ttemp` holds the governor, the current frequency and the frequency table in turn. The name reads like a temperature and confuses anyone reading the code. Other screens have the same problem, for example a variable named for a "back" icon that actually shows the app icon. Rename these locals so each says what it holds. What the app displays and how it behaves must not change.

In the GPU fragment, one string is declared empty before the try block. It is then reassigned three times from FileUtils.readFirstAvailable, once each for the governor paths, the current-frequency paths and the frequency-table paths. Each result goes straight into a ListItem. The name `ttemp` probably meant "temp" in the sense of temporary, but next to the CPU fragment, where a variable of the same name really holds a thermal reading, it misleads. Nothing here is a temperature.

I could split it into three variables, one per row. The block, though, is built around a single reused holder, and the comment already says one exception skips every remaining row. Keeping one variable keeps that structure unchanged and keeps this a pure rename. So I'm calling it `sysfsValue`, which describes every value it carries. In CpuFragment the same pattern does hold a temperature, so I'll name it `temperature` there. I'll also lowercase `FreqMax`/`FreqMin` and rename `strTemper` to `builder`. In the display fragment, `size_half_inche` becomes `diagonalInches` and `fetchedDisplayz` becomes `display`. In the apps activity, `backIcon` becomes `appIcon`, and in the feedback fragment `backgroundSwitch` becomes `hideAboutSwitch`. Resource IDs such as R.id.imageButtonBackSensors stay as they are, because renaming them would reach into layouts.

Every rename except `appIcon` is local, so no callers outside the file should break. A field like `appIcon` is package-visible, though, so I still need to check that nothing else references the old name. There is no logic change, so a test only needs to pin down that the row labels and values are identical. In particular, the GPU rows should still read "N/A" or the sysfs contents, and the CPU temperature decimal insertion should still turn "45000" into "45.000".